Retailers can't top up their wallet from the app's side menu today. There is a screen for adding money to the wallet through the payment gateway, but nothing in the main menu opens it. Users need an "Add Money" entry in that menu that takes them straight to it, so they can fund their wallet without asking for a fund request.

The main screen builds its menu from two parallel arrays, menuItems for the labels and menuIcons for the drawables. The click handler then switches on the label string to choose which activity to start. "Offline Recharge" is currently the last entry, and there is no case for the wallet top-up screen AddMoneyInWallet, so nothing in the menu reaches it. I am appending "Add Money" to the end of menuItems and R.drawable.ic_money to the end of menuIcons. The two arrays have to stay the same length and in the same order, or every icon after the insertion point would shift. I will add a matching "Add Money" case that sets intent to AddMoneyInWallet. The existing null check on intent then starts it like the other entries.

Matching on the label text is fragile, but it is how the switch already works, and reworking it is out of scope. I still need to confirm that ic_money exists as a drawable and that AddMoneyInWallet is declared in the manifest. A test should tap "Add Money" from the menu and check that it starts AddMoneyInWallet.